Invalidating the object cache through the reference dispatcher fails with a NullPointerException whenever any observer is registered. The call should instead notify every registered cache observer with the set of invalidated table names, so observers can react to the invalidation.

Right now the case-5 branch of the dispatcher casts p1 to a Set only to check its type and never reads it. It copies the cache's observers while holding the intrinsic lock, releasing it in a finally block so the lock is freed even if the copy throws. It then takes the first observer, casts it to CacheObserver, and throws a NullPointerException. So invalidation only succeeds when no one is listening, which defeats the point of having observers.

I'll keep the copy-under-lock and finally-unlock exactly as they are, since iterating the snapshot after unlocking keeps observer callbacks outside the lock. I'll treat p1 as a Set<String> of table names and loop over every observer, calling onInvalidated with that set, then return Unit. The cast is unchecked, so a set holding non-strings would only fail inside an observer. Tests should cover zero, one, and several observers, each receiving the same table set.